Our zero-initialised Long state suppliers call androidx.compose.runtime.a0.E(0L). The name says nothing about what it does or which equality policy the state uses. We want these suppliers to say plainly that they create a mutable snapshot state starting at 0L with structural equality, so readers and maintainers can trust the behaviour.

Today ZeroLongSupplier's invoke switches on a case value. Every branch, case 0, case 1 and default, returns a0.E(0L). The comment says each call builds a new holder, so callers never share state. The name a0.E is unclear. Nothing in the call states that it makes a mutable state or which equality policy it uses. I will call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly. That keeps a new holder per call and makes the policy visible. I will use the fully qualified name, which lets me drop the a0 import.

The same a0.E(0L) call sits in many sibling suppliers and providers, so they all get the same replacement for consistency. One of them, a debounce initializer, relies on starting at 0 so the first click always passes, and that start value must stay. A test should check that each invoke returns a distinct state holding 0L. It should also check that setting an equal value does not count as a change.